FrameActivity's members injector no longer lines up with the base activity it serves. It refers to EventBus without importing it. Three of its providers also declare the wrong element type. The activity-dependencies, chat-sync and profile slots still carry older types rather than the chat-event, chat-sync and profile dependency types the base members expect. As a result the injector, and the component that builds it, cannot compile.

The same mismatch appears in the injectors for the other activities that share this base. All of them need to agree so that injecting any of these activities fills its base members with the right objects.

FrameActivityMembersInjector holds eleven providers and asks each of them again on every injection, so reinjecting overwrites every member. The first two providers are typed Provider<EventBus>, but the file imports only dagger.MembersInjector and javax.inject.Provider plus a few app classes. That probably leaves EventBus unresolved. I'll add the de.greenrobot.event.EventBus import; that bus is already the one the app uses.

The larger problem is three provider types. activityDependenciesProvider is declared as Provider<ActivityDependencies>, chatSyncDependenciesProvider as Provider<CurrentUser>, and profileDependenciesProvider as Provider<AccountManager>. As I understand the base activity, the fields these slots fill now want a ChatEventHolder, a ChatSyncDependencies and a ProfileDependencies. I still need to confirm that against the base class before I commit. The mismatch shows up in three places: the field declarations, the private constructor's parameters and the static create method's parameters. All three have to move together, or the constructor assignments and the create call stop type-checking.

I could rename the fields and parameters to suit the new types, for example by giving activityDependenciesProvider a chat-event name. I'm keeping the existing names on purpose. They are shared word for word with the sibling injectors. Callers and the positional argument list in create depend on that order. Renaming would spread the change across every injector without fixing anything. I'm also not touching the other eight providers (ActivityResultLauncher, ActivityTracker, PresenceManager, InviteStatusManager, WaveManager, SocialMediaManager and the two EventBus ones), since their types already match.

Ordering is the subtle risk. create forwards its eleven arguments positionally into the constructor. Every type change therefore has to land in the same slot in both signatures and in the field list. Otherwise two providers of compatible shape could silently swap. The constructor's null assertions still run per provider, and that behaviour doesn't change. The injectMembers body probably assigns each provider's get() result to a base-activity field. It needs a look to make sure the three changed slots assign into fields of the matching type. Whatever builds this injector through create must now pass providers of the new types too.

NearbyChatroomActivityMembersInjector, ChatroomActivityMembersInjector and ForwardActivityMembersInjector carry the identical base-provider block and need the same three type changes and the EventBus import. Their extra providers, such as PeopleManager, NotificationManager and KeyValueStore, stay as they are.

A test should build a FrameActivity injector through create with distinct mock providers for each of the eleven slots. It should check that the chat-event, chat-sync and profile members end up holding exactly the objects from the corresponding providers. A second injection should pull from every provider again and replace the earlier values. Passing a null provider should still trip the assertion when assertions are enabled.